The toggle buttons on the video call screen (camera, microphone and speaker) call a shared two-state image button whose parameter names are being renamed to describe what each argument means. The old names no longer match the component. The call sites use firstDrawable, secondDrawable, firstTint, initialValue, enabledBackground, iconSize and onClickAction, and they need to move to the component's current parameter names so the screen compiles and reads clearly. The buttons must keep exactly the same look, starting state and toggle behaviour.

VideoCallScreen builds three ButtonDoubleImage toggles. The camera one appears only in video calls, the microphone one is always present, and the speaker one is last. Each passes two painters, a white tint, a starting boolean, a dark background of 0xFF40474F, a 40.dp size, and a click lambda. The lambda writes the new value into the matching state holder (isCameraOn, isMicrophoneOn, isSpeakerOn) and then forwards it to onCameraToggle, onMicrophoneToggle or onSpeakerToggle. All of these calls use named arguments, so renaming the component's parameters breaks every one of them. The shared component is probably being updated separately to use the new names.

The fix maps each old name to its new one: firstDrawable becomes imageOn, secondDrawable becomes imageOff, firstTint becomes iconTintColor, initialValue becomes initialState, enabledBackground becomes backgroundColor, iconSize becomes size, and onClickAction becomes onClick. I could keep the old names as aliases or add a wrapper, but that would leave two vocabularies for the same component. Renaming at the call sites is straightforward, and because the arguments are named, the order does not matter. I keep every value the same. The camera and microphone buttons still start at true and the speaker button at false, as the existing comments say. The lambda bodies stay as they are, so the order of updating state and then calling the callback is preserved.

One thing needs checking. I am assuming that "first" maps to "on" and "second" to "off". That matters for the speaker button, which uses ic_mobile_speaker and ic_mic_off, the only pair with two different images. If the component's new meaning of imageOn and imageOff swaps which image shows for true, the speaker icon would appear inverted. I also need to look at whether "enabledBackground" really meant a single background and not a state-dependent one. Other callers of ButtonDoubleImage elsewhere in the project probably need the same rename.

A test should render the screen, check that each button starts with the expected image and state, click each one, and confirm that the state value and the callback both receive the toggled boolean. The speaker button deserves special attention for its starting value of false.